The load-path and model-class caches, along with Options, rely on in-house key and map helpers (app.util.CacheKey, util.CustomArrayMap) that duplicate what the Glide utility package already provides. We want them to use Glide's equivalents so there is one consistent implementation to maintain and reason about.

Today LoadPathCache keys its ArrayMap of LoadPath entries, and its reusable AtomicReference key, by app.util.CacheKey. ModelClassCache does the same for its query key and class-list cache. Options keeps its values in a util.CustomArrayMap. These helpers probably exist only to give a multi-class key with value equality and a map with a cached hash code, and Glide's MultiClassKey and CachedHashCodeArrayMap cover exactly that. I'll swap the import and generic types in LoadPathCache and ModelClassCache, and the map in Options. The fields stay ArrayMaps, and callers still guard access because ArrayMap is unsynchronized.

Other code still needs checking. Anything that builds or mutates a CacheKey, likely through set(...) on the reused key before lookup, has to switch to MultiClassKey's API. Once nothing references the old helpers they can probably be deleted. A test should confirm that keys with equal classes hit the same cache entry, and that two Options holding the same pairs stay equal and hash alike after values change.